When a role-1 (master/worker) user taps "退单记录" on the home screen, the app opens the generic return-record list. That is the same screen managers reach for their history view, only without the history flag. A worker should instead land on the dedicated master return-goods screen. This must hold both on the main home screen and on the bench-style home. Managers and other roles should keep their current history view.

Today both home entry points route "退单记录" for roles "1" to ReturnRecordListActivity. In MainActivity this is the `chooseRolesType.equals("1")` branch. In XcMainActivity it is the plain else branch, which skips the "type"="history" extra only when roles is "1". So workers and managers share one screen, told apart only by a missing extra. The tests pin that down today: for the bench and the role-1 switch they expect ReturnRecordListActivity and assert that the "type" extra is null. I want role 1 to open MasterReturnGoodsActivity instead. In XcMainActivity I will add an explicit `"1".equals(roles)` branch ahead of the fallback. The fallback then always puts "type"="history", so the nested check goes away. MainActivity gets the same class swap. The Xc and area branches stay ahead of the new check, so they keep their own screens.

The tests need to follow. In the bench test and in the role-1 part of the region test, the expected class for "退单记录" becomes MasterReturnGoodsActivity. The null-"type" assertion only made sense for the shared list, so it goes, along with the now-unused assertNull import. The region test is also changing for the area menu: "更改订单时间申请" now opens ChangeOrderTimeListActivity and carries chooseRolesType, and the test should check both.